The latest-sold screen calls methods with short, unclear names (D2, h, l, f, d) on its layout manager, RecyclerView, LiveData, SwipeRefreshLayout and MMKV store. These do not match the public APIs of those libraries, so the activity probably does not build against them. The screen needs a vertical list with spacing, paging on scroll, observed sales results, a pull-to-refresh that stops when results arrive, and a product image sized from the stored screen width. All of it must use the standard library calls.

Today the activity sets up its list, observer, refresh check and image sizing through calls whose names are unclear. It is clear what each one is meant to do. The layout manager call is passed RecyclerView.VERTICAL, so it sets the orientation. The RecyclerView takes a GridSpacingDecoration and then a new OnScrollListener, so those are adding a decoration and a scroll listener. The call on getOrders() takes the activity and a callback, which is LiveData observation tied to the activity's lifecycle. The check guarding setRefreshing(false) asks whether the refresh is still running. The MMKV call takes the "screen_width" key and its result is stored in an int.

I map each one to the real API: setOrientation, addItemDecoration, addOnScrollListener, observe, isRefreshing and decodeInt. For the scroll listener I choose addOnScrollListener over the deprecated setOnScrollListener. The add form matches what the code already means, and it does not replace listeners that other code may attach. For the observer I keep the activity as the lifecycle owner, so results only arrive while the screen is active. I read the width with decodeInt(key) as it stands and add no default. If the key was never stored, decodeInt probably returns 0, which makes the image 0 wide. That behaviour is unchanged, and it is worth a look where the width is first saved.

The getOrders() name should match the method the MarketViewModel actually exposes. It probably returns LiveData of Resource<BaseRespList<MarketOrder>>, and that still needs confirming. A test should check four things: the project compiles, the list appears, pull-to-refresh ends once a success or failure arrives, and scrolling near the end still triggers loading of more results.